The labeling model's undo code is hard to read and maintain. When no edit domain is found, it logs an error with a bare number as the status code, which gives no hint of what the code means and can drift from the codes used elsewhere in the plugin. The `beforeLayout` and `afterLayout` parameters carry an odd trailing underscore, and one doc comment says "part 2" for no clear reason. I want the status code to refer to the plugin's named error codes, the parameters to have plain names, and the comments made consistent. Behaviour must not change.

Right now, if `LabelingModel` cannot find an edit domain, it calls `Log.error(GraphLayoutPlugin.getDefault(), 31, GraphLayoutMessages.NoEditDomain)` and then runs the command directly. That happens in two places: the general execute path, and the branch in `afterLayout` that runs `UndoableCommand.INSTANCE`. The literal 31 is a magic number. Anyone reading the log, or adding a new status code, has to search for what 31 means, and a second copy can quietly fall out of step. The layout hooks name their parameter `layout_`, and the comment on `afterLayout` reads "undo support part 2" while the comment on `beforeLayout` just says "undo support".

I'll refer to the code as `GraphLayoutStatusCodes.ERROR_NO_EDIT_DOMAIN` and import that class. I'm choosing a shared status-code holder over a private constant in this class because the same error can come from other models. Putting the number in one place for the whole plugin is what stops the copies from drifting. The key constraint is that the constant must keep the value 31. Anything that filters or matches logged status codes should see no difference, so I need to confirm the value where the constant is defined. Since both call sites in this file switch together, no stray 31 is left behind here. Other files may still log this error with the literal, and that needs a look.

Renaming `layout_` to `layout` in `beforeLayout` and `afterLayout` is safe only if no field or inherited member named `layout` is used inside those methods. The trailing underscore may have been there to avoid shadowing one. The bodies only pass the parameter on to `super.beforeLayout` and `super.afterLayout`. Even if a field with that name exists, those calls should still receive the argument, but I'll check `IlvLabelingModel` and this class for such a field before renaming. The nesting logic stays exactly as it is: `rec` is counted only on the root labeling model, an inner `afterLayout` only decrements it, and the early return when `autoLayout || !isUndoRedo` still clears `compoundCommand`. I'll change the `afterLayout` doc comment to plain "undo support" so it matches `beforeLayout`.

Nothing here should change behaviour, so a test should pin down the unchanged behaviour. With no edit domain, the command must still run directly and the logged status must carry code 31 with the `NoEditDomain` message. A nested layout run on the root model must produce a single compound command, recorded when the outermost `afterLayout` ends. Together these check the constant's value and confirm the renames left the undo flow intact.